The settings menu code is hard to read because of its names. The settings fragment keeps two adapter fields side by side: `menuAdapter` for the plain list and `menuAdapter2` for the expandable group/child list. The number suffix says nothing about what the second one drives, so readers keep confusing the two. In the expandable list adapter, the child-row view holder variable is spelled "hoider". I want these names to describe what they hold, so the menu click and check logic reads clearly. Menu behaviour must stay exactly the same.

The fragment has a `MenuAdapter menuAdapter` field and an `ExpandableListViewAdapter menuAdapter2` field. The second one is the adapter actually set on `menulist`. Several places use it. The group click listener resets the checked group and the first child. The child click listener marks the tapped child. A loop reports a child match, checks it and calls `scroll`. The refresh path ends with a null-guarded `notifyDataSetChanged`. In each of these spots, "menuAdapter2" makes the reader stop and work out whether it is a newer copy of `menuAdapter` or something else. It is the expandable adapter, so I'll rename it `expandableMenuAdapter`. That name matches its type and tells it apart from the plain `MenuAdapter` field.

I'm keeping this to a pure rename. I could merge the two fields or drop `menuAdapter` if it turns out to be unused, but that changes structure, not names. It needs its own check of where `menuAdapter` is still used. The field has no access modifier, so it is package-private. Other classes in the same package could probably reach `menuAdapter2` directly, and I still need to search the project for any such use before renaming. Every use inside the fragment has to move together: the creation and `setAdapter` call in view setup, the `getGroup` cast in the group click check, `setCheckGroup`, the calls to `setCheckChild(0)` and `setCheckChild(i)`/`setCheckChild(childPosition)`, each `notifyDataSetChanged`, and the two `!= null` guards. If one is missed, the code won't compile, so the compiler catches gaps.

In `ExpandableListViewAdapter.getChildView`, the local `ChdViewHoider hoider` becomes `holder` in all its uses. That covers creating it, assigning `textView` and `listChildImg`, `setTag`/`getTag`, the checked-child colour and visibility branch, and setting the text with ".txt" stripped. The class name `ChdViewHoider` has the same misspelling. I'm leaving it as is for now. Renaming a type touches more than this method and is better done on its own.

There is no real edge case here, because behaviour must not change. The checked-child highlight colours, the INVISIBLE/VISIBLE toggling, and the empty-title check on groups all stay as they are. So does the rule that opening a collapsed group always checks child 0 when `mChildList` is non-empty, and so does the child click always returning true. I won't touch the comments either. One thing to confirm: no layout, reflection or string lookup refers to the field name. That seems unlikely for a private-style Android field, but it is worth a quick search.

For testing, a successful build is the main proof. A quick manual or UI test should confirm the same behaviour. Expanding a collapsed group reports its title, highlights it, and checks the first child. Tapping a child reports "childGroup_" plus the child name and moves the highlight. The checked child row still shows the highlight colour and icon, and the others show the grey text with the icon hidden.